The vehicle service factory and its sibling factories in this package are written against unclear types, `zj.a_2` and `ui.b_2`, rather than the standard `javax.inject.Provider` and Dagger's `Preconditions`. This makes them hard to read and to wire alongside other Dagger code. They should use the standard injection types, and their behaviour should not change.

Right now `NmfrVehicleModuleRetrofitDaggerModule_ProvideVehicleServiceFactory` implements `a_2<NmfrVehicleService>`. It holds the module plus `a_2` providers for `Retrofit` and `NmfrVehicleWebService`. Its static `provideVehicleService` passes both dependencies to `instance.provideVehicleService` and wraps the result in `b_2.c`. I read `b_2.c` as the not-null guard Dagger places around `@Provides` results, and `a_2` as the provider interface. So I'm swapping in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not defining local aliases, because other Dagger-aware code expects the real types. The module method called here keeps its name, `provideVehicleService`.

This has to happen across the whole package at once. The Retrofit and web service factories that feed this one must also expose `Provider`, or the field types won't line up. Any component code that still refers to `a_2` probably needs a look too. A test should check two things. First, `get()` should return exactly what the module builds from the supplied Retrofit and web service. Second, a null returned by the module should still throw a `NullPointerException` rather than pass through silently.